ShareSheetAction still uses the old accessor functions and execute() entry point, and it builds its flags through a factory call, while the other page and native actions are moving to the reworked action contract. It should match that contract, keeping the "share_sheet" binding and its delegation to ShareAction.

Right now ShareSheetAction overrides getExecutionMode() and getAction(). It overrides execute(request, component), which forwards to a fresh ShareAction().execute(...) on every call. It builds its flags through ActionFlags.create(). The sibling actions (GetGroupStoreAction, OpenForResultAction, CanOpenDeeplinkAction, BarTitleAction and others) now override action and executionMode as properties and implement run(). They take their mode from named constants such as ActionFlags.BIT_TWO and ActionFlags.BIT_ONE instead of factory calls such as empty() or default() or lowercase names such as bitTwo. The shared contract has probably changed that way, so this class should follow the same shape. I will also update its KDoc so it names the constant instead of create().

I keep the behaviour itself the same. The action name stays "share_sheet", and each invocation still builds a new ShareAction and returns its result. The inner call still goes through ShareAction.execute. Whether ShareAction keeps that method or moves to run() as well still needs a look. A test should pin three things: the action resolves under "share_sheet", its executionMode is ActionFlags.BIT_TWO, and run() returns exactly what ShareAction produces for the same request and component.